KontoUtil keeps the BBAN of the IBAN it is checking in a shared static field. Each of its account checks overwrites that field, so concurrent validations in different threads can read each other's BBAN and classify an account wrongly. The checks should use only the IBAN they are given, with no state shared between calls, so results stay correct under concurrent use.

Today KontoUtil declares a private static String Bban initialised to an empty string. The three checks (Einzahlungskonto, Einziehungskonto and Dienststelle) each assign iban.getBBAN() to it and then call Long.valueOf(Bban) several times in the range comparison. Because the field is static and mutable, one thread can overwrite it between another thread's assignment and its comparisons. That thread then tests a foreign BBAN against minOfRange1/maxOfRange1, minOfRange2/maxOfRange2 or minOfRange3/maxOfRange3. Nothing else seems to need the field across calls: each method assigns it before reading it.

The simplest fix is to drop the field and declare a local String Bban in each method, keeping the name so the comparisons stay unchanged. I prefer this to synchronising the methods, since locking would serialise validation for no benefit. Results for a single thread do not change. An IBAN that is empty or not Austrian still skips the check. A non-numeric BBAN still throws NumberFormatException from Long.valueOf, as it does today. Other code probably does not touch the field, since it is private, but I should confirm that nothing uses it by reflection. A useful test runs many threads in parallel on an IBAN inside a range and one outside it, and asserts that each gets its own expected result.